The trio list item binding, and several other list and pager item bindings, call `setImageUrl` through a class named `ImageViewBindingsKtKt` in `com.landetor.common.ui.bindings`. That name does not match the class that actually holds the image-loading helper, so these calls do not resolve. Until they do, the module cannot build, and the thumbnails, frames and accept/decline icons cannot appear. Every image call should go through the correct helper class. Arguments, placeholder ids and the dirty-flag conditions must stay as they are, so each item looks and resets exactly as intended.

In the trio binding's execute-bindings block, everything runs under the `(dirtyFlags & 0x5L) != 0` check. That block sets all three slots on each pass. Accept icons, decline icons, frame icons and grid thumbnails go through `com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl(...)`. Names and phone numbers go through `TextViewBindingAdapter.setText`. Frame previews go through `ImageViewUtils2.setImageFromResourceName`. Only the image-URL calls carry the doubled `KtKt` suffix. The text and resource-name calls are fine.

The doubled suffix is the problem. A Kotlin top-level function in a file of `ImageViewBindings.kt` is reached from Java through a facade class ending in a single `Kt`. The helper is probably declared in a file named that way, so the class Java can see is `ImageViewBindingsKt`, and `ImageViewBindingsKtKt` does not exist. I still need to confirm the declaring file and check that it has no `@file:JvmName` override. Whatever name the facade really has is the one every caller must use.

One option is to force the odd name to exist, either by annotating the Kotlin file with a JVM name of `ImageViewBindingsKtKt` or by renaming the file. I would rather not. That would spread an unusual class name through the whole UI layer just to keep broken call sites working. Pointing the callers at the facade as it is keeps the helper untouched and the naming predictable. So the fix is a straight rename of the qualifier at each call site, with nothing else altered.

Everything apart from the qualifier has to stay byte-for-byte the same. The thumbnails pass `2131230946` as the third argument in all three slots, and the comment says that value must stay identical across them. The icon and frame calls pass `null` there. The trailing three `null` arguments stay too. The `0x5L` mask stays, so the trio item still rewrites every image and text on each relevant pass and never shows stale content from a previous trio.

The same wrong qualifier appears in many sibling bindings, so they need the same one-word correction:
- the quartet item, which also covers its fourth slot;
- both image pager items, one with placeholder `2131230949`;
- the category list items, with `2131230946`, `R.drawable.placeholder_long` and `2131230953`;
- the song and sound list items, with `2131230950`.

More files are affected than these. I will search the project for `ImageViewBindingsKtKt` and leave no occurrence behind, because a single missed call keeps the build broken. I also need to confirm that the helper's parameter list still takes six arguments in this order. If it does not, the calls fail for a different reason.

Compilation is the first check: every renamed call must resolve against the real facade. After that, a test should bind a trio item and check several things:
- each of the three slots receives its own accept, decline, frame and thumbnail URL;
- the thumbnails get the placeholder argument and the icons do not;
- rebinding the same view to a different trio replaces every image and text.

A similar check on one pager item and one category item would confirm that the other placeholders still reach the helper unchanged.